The rich video player component is starting to play its videos through the Groot video component, but the Groot component cannot take what it needs to hand over. It has no props for the layout strategy, the callback listener, the info level, the handler, forced mute, the overlay configuration or whether controls are shown, so those settings are lost when the player moves across. It also still uses older Groot player and listener types that no longer match the rest of the player code. Mounting, measuring and unmounting should behave as they do today.

Today the Groot video component takes a fixed set of props: aspect ratio, the autoplay listener, the play reason, the player holder, the pending transition, the callback holder and a few others. On mount it picks a player, optionally tags the texture view with the video id, sets the player type and play reason, binds the params, attaches the player to the owner's container and seeks when the start position is positive. On unmount it detaches the player and clears its event bus. The rich video player component has its own settings, such as the layout strategy, the callback listener, the info level, the handler, forced mute, the overlay config and the show-controls flag. None of these have a place on the Groot component, so they cannot survive the handoff.

The smallest fix is to give the component those seven props and let the mounted surface hold them for the player. I mark the object props with Comparable type 13 and the two booleans with type 3, like the existing props, so that a change in any of them counts as a prop change when components are compared. I am not adding them to the long mountVideo signature yet. That method already takes about two dozen positional arguments, and threading seven more through it before anything reads them would only add noise. Whether mount or the surface needs to read them right away still needs a look on the rich player side.

The other reason for touching the file is that the types around the Groot player have moved. The rich player's state container keeps a GrootPlayerListenersHelper as its listener helper, so the player holder prop and the matching parameter in mountVideo and onUnmount have to use that type too. Otherwise the rich component cannot pass its state straight through. The autoplay listener becomes SurfaceAttachListener. The player calls change to follow the player's current API: getPlayerLogEntry in place of getSurfaceInfo, setEventTrigger in place of setPlayReason, bindVideoSources in place of setVideoInput, and attachPlayerViewInternal and detachPlayerViewInternal for attach and detach. The log entry is now a CoverImageStats, which is the same type the state container uses for its rendering validation holder. The texture view tag key becomes CoverMetricKey.ORIGINAL_TEXTURE_VIEW_TAG.value, so the extras map is probably keyed by strings now. Measuring goes through LayoutHelper, and the mount content type comes from VisibilityState2.VIEW. I am also dropping the @Override on getType, probably because the supertype no longer declares that method the way the annotation expects. The exact reason is unclear, so I should confirm it still compiles and gets dispatched.

Behaviour must not drift. Inline surfaces are still skipped when shouldSkipInline is on, and onUnmount checks the same condition. The tag falls back to "Unknown." when the video id is null. The event trigger is set only when the play reason is not null. The seek still happens only for a positive start position, and Stories surfaces are still excluded when skipStoriesSeek is on. The player holder's player is still cleared on unmount when bindPlayerHost is set.

Unset props should do nothing. The new booleans default to false and the object props default to null, so any existing caller that never sets them gets the same component as before. Callers elsewhere that build this component, or that pass the old listener or holder types, will need updating, and I have to go through them.

Tests should cover several things. Mounting with tagTextureView puts the video id, or "Unknown." for a null id, under the new key. The event trigger is set only when a reason is given. Attach and detach go through the new player methods. Two components that differ only in one of the new props do not compare as equal.